The antenna screen opened from Herramientas does not reliably render its full list. The catalog card, the catalog-update item and the expanded list of other networks are the parts at risk, and the screen has to work end to end against the test antennas. These items should appear and behave like the rest of the list, so the connection flow can be used and tested.

Right now the LazyColumn in AntenaScreen hands three item factories straight to the list builder. It passes RedItemsContent(ajenas, ui, vm, elegida) as itemContent, and CatalogoCardItem(ui) and ActualizarCatalogoItem(vm, ui) as content. Every other item in the same list is wrapped in a trailing lambda that calls the object's invoke itself, like with(...) { invoke() } or MasOpcionesItem(masOpciones)(this). These three are the exceptions. My guess is that handing a non-lambda object to a composable content slot is what goes wrong when the screen actually renders. I'll make them match the working pattern: wrap each in a trailing lambda that builds the object and calls it with the item scope (this), and for the other-networks rows also the index. The keys stay exactly as they are, so item identity doesn't change.

I'd rather not rewrite these factories as plain composable functions. Wrapping keeps the change small and consistent with the rest of the file. For the view model, a missing key store or missing network should no longer stop startup, so the local load and the credential read get wrapped in runCatching. A test should open Antena from Herramientas, wait for "Conectada a la antena", and scroll down to the catalog items to confirm they render.